The Bluetooth receiver never lets go of a connection. After a transfer, whether it succeeds or fails, the accepted socket stays open. When the sending device hangs up, the receiver does not notice and keeps trying to read. Cancelling only stops a pending accept, not a read that is waiting. If the listening socket could not be opened at all, the receive thread still runs and cancelling can crash. Each finished or failed transfer should release its connection, a closed remote should end the transfer as a failure, and cancel should stop the receiver in any state.

The constructor posts STATE_ERROR and leaves mmServerSocket null when it cannot open the listening socket. run() still sets bBTRecieving to true and enters its loop, which probably ends up calling accept on that null socket. In run(), the accepted BluetoothSocket is a local variable. Neither the ERROR1 early return nor the end of the transfer closes it, so every connection leaks. The read loop treats a count of -1 like 0: it adds nothing and reads again. A closed remote therefore makes the thread spin instead of failing. cancel() closes only the server socket, and it does so unconditionally, so a null server socket throws an exception the IOException catch does not handle. A thread blocked in read is also never woken.

My fix first makes run() start only when the server socket exists: bBTRecieving becomes mmServerSocket != null, so the loop is skipped and the thread ends at once. I then move the accepted socket into a field so cancel() can reach it. In cancel(), I guard the server socket close against null and also close the accepted socket, which makes a pending read throw. For a count below 0, I throw an IOException inside the read's try block rather than adding a separate break. That sends end-of-stream through the failure handling the loop already has, with the same state messages and cleanup. I also add a small static close helper that only prints a failure. I call it on the ERROR1 path before returning, and after the inner read loop, so that both a completed and a failed transfer release the socket.

Some edge cases need care. The field can still point at a socket that a finished transfer has already closed, so cancel() may close it a second time; I expect BluetoothSocket.close() to tolerate that, but it is worth a look. If closing the server socket throws in cancel(), the accepted socket is not closed in that call. I should also check the else branch of the accept logic and confirm that no path other than these two leaves a socket open. The doc comments on the constructor and on cancel() need to describe the new behaviour.

On the sending side, the send activity should close its socket in onDestroy. It should also report "not connected" rather than "all sent" when the result is not OK, so the two ends agree when a connection drops. The existing receive test should additionally wait until the sender's socket reports it is no longer connected after all data arrives. That shows the receiver closed its end once the transfer finished.